The static field on GameCanvas that holds the single WorldScreen instance is named gameLogic. It holds the world screen, not game logic, so the name misleads anyone reading or testing the code. Rename it to worldScreen everywhere, including the reflective test helpers, with no change in behaviour.

Today WorldScreen.getInstance() lazily creates a WorldScreen and stores it in GameCanvas.gameLogic. Every caller then reaches the world screen through that name: TileMap.drawPortals, LoadingScreen, ShopMenu, GameScene, MessageDispatcher, FocusPanel, ChoiceMenu and others. Even a comment in FocusPanel calls it "the game logic screen". The object is plainly the world screen, so I'm renaming the field to worldScreen. Keeping the old name and adding an alias would leave two names for one object.

The tests are the catch. CombatTest, AccountTest, ItemsTest and SocialTest look the field up reflectively with Midp.get("game5.GameCanvas", "gameLogic"). The compiler can't catch those string lookups, so each one has to be updated by hand, or the test fails at runtime when the lookup finds nothing. In CombatTest that means the two calls that show the world screen again after the duel steps. I'll grep the whole project for the string "gameLogic" so none is left. The existing tests then pin down that the screen is still reachable under its new name.